Our test helpers for polling and blocking currently live on the child-devices fixture, so every test that only needs to wait for a condition or block on an Rx result has to go through `ChildDevices.until` or `ChildDevices.await`. Tests that never set up child devices still depend on that fixture just to wait, and the name hides what these calls do. The waiting helpers should be usable on their own, with a name that says what they are for. Tests should then read clearly and stop coupling to the device fixture when they only need to wait. Test behaviour must not change.

Right now the voice message worker test calls `ChildDevices.await` to block on several Rx sources. These include the `createMessage` completable turned into a single, the `firstOrError` lookups on the voice message DAO, and the `create(...).toSingle()` of a received message. It also uses `ChildDevices.until` inside `enqueuedInput` to poll WorkManager's `WorkSpecDao` until exactly one work spec exists for the unique name. Many other tests use `ChildDevices.until` the same way to wait on adapters, fragments or SDK initialization. `DriveSdkTest`, for one, imports `ChildDevices` only for `until`.

The problem is ownership. `until` and `await` are generic synchronisation helpers with nothing device-specific about them, yet they sit on the class that builds child-device fixtures. I want a small `testsupport.Wait` holder that offers `until` and `await`, and every call site should move to it. I'll keep the signatures the same so the change is mechanical. `until` takes a boolean supplier and returns whether the condition came true. `await` blocks on a Single and returns its value. Something like an Awaitility dependency or per-test loops would also work, but a shared class keeps the timeout and looper handling in one place, and that matters for Robolectric tests that need the main looper pumped. I still need to look at how `ChildDevices.until` drives the looper and carry that across unchanged. Otherwise the activity tests that wait on `tripHistoryAdapter` or fragment tags could start timing out.

In this file `ChildDevices` stays imported, because `ChildDevices.component().messagesServiceProvider` is still used to reach the messages service. Only the waiting calls change. The same applies to the other activity and fragment tests that still use `ChildDevices` for setup: they gain the `Wait` import next to the existing one. `DriveSdkTest` can drop the `ChildDevices` import entirely. I still need to decide whether the old methods on `ChildDevices` get deleted or forwarded. Deleting them is cleaner once every caller has moved, so I'll grep the whole test tree, including files beyond the ones I touch first.

Edge cases include the lambda in `enqueuedInput`, which catches exceptions from the executor future and has to keep returning false on failure rather than throwing out of the poll. `await` has to keep surfacing errors from sources like `firstOrError` when nothing has been emitted, so a missing row still fails the test loudly.

No new test is needed for the behaviour itself. The existing suites are the check, and they should pass unchanged. In this file that means `receivedMessageIsDownloaded` ends with the stored message marked downloaded and its file present under `voicemessages`, and the upload test ends with the sent message uploaded and its URL containing `/files/`. The rest of the suite, fragment waits and SDK initialization included, should behave exactly as before the move.